The Rx chain in AmFloatBondsViewModel, which loads float-bond data, goes through short, unclear names: imports q50.d_2, q60.a_2 and r70.b_2, and calls L5, i4, q and d. A reader can't tell which thread does the work, how the subscription is tied to the view model, or what gets subscribed. I want the chain written with the ordinary, readable RxJava and AutoDispose API, keeping its behaviour exactly the same, to match the sibling view models being brought into line.

Right now getFloatBonds is chained through L5(b_2.d()), i4(a_2.c()), applyLoadingCount(), q(d_2.b(this)) and d(onSuccess, onError). From where these sit, and from how the same pattern reads in the other view models, they are probably the scheduler for the work, the main-thread scheduler for results, lifecycle-bound disposal, and the two-callback subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `as`(AutoDispose.autoDisposable(this)) and subscribe. applyLoadingCount stays in the same place, after observeOn and before the lifecycle binding, so the loading count still moves on the main thread. The callbacks stay as they are: resultLiveData.n(data) and getError().n(ErrorConverter.toAppException(throwable)).

I'm keeping the imports explicit, which is the style this file and several siblings use. ZenviBexViewModel and LorvoNoDetailViewModel use fully qualified names inline, but I won't switch this file to that. The three old imports have to go once nothing uses them. A test should check that a successful emission reaches resultLiveData on the main thread, that a failure is posted to the error LiveData as a converted app exception, and that the subscription is disposed when the view model is cleared.